The window classes reach the shared project object through inconsistent, cryptic names: this navigator window uses `GWDPibook.u`, and other windows use `GWDPibook.projet`. Every window should use one readable name for that single project object. Behaviour must not change.

The navigator window reads the project object in four places. `closeWindow` passes `GWDPibook.u.mWD_FEN_navigateur` and a null return value to `BrowserNavigator.closeWindow`. The activity resolves to that same field. `getEnsemble` and `getProjet` both return `GWDPibook.u`. Other windows, such as the message box and the maps internal window, reach the same object through `GWDPibook.projet`. That gives two names for one singleton, and `u` says nothing about what it is. The other windows are moving to `GWDPibook.instance`, so this file has to follow. Otherwise it stops compiling once the field on the project class is renamed, which probably happens there as well.

I only change references here. I am not adding a getter or keeping an alias, because the other files point to one direct field. Every call site still has to read the same object, the close still passes null, and the ensemble and the project remain the same instance. The remaining windows still need a pass for any leftover `u` or `projet` references. A test should check that `getProjet()` and `getEnsemble()` return the project singleton, and that closing the navigator closes the window held by the project.